In the recall order list, a countdown row that scrolls off screen and comes back restarts from the time left when the list loaded, so the time left jumps back up. Rows bound again later should count on from where they stood, as the store support list already does.

Right now RecallOrderAdapter.convert takes "now" as the parsed item.getTimestamp(), both in currentTime and in now. That is the server time when the list loaded. Every rebind works out the time left against that fixed instant, so a row recycled ten minutes later shows thirty minutes again. StoreSupportOrderAdapter already fixed this for itself. It keeps a map of elapsedRealtime per item, filled in setNewData and addData, and adds the time since arrival. UserSupportOrderAdapter has the same flaw as the recall list.

I'd rather not copy that map into each adapter. I'll move it into SupportQuickAdapter, stamping items in setNewData and addData and exposing sinceArrival(item), which returns 0 for items that came in any other way. Then the recall, user and store adapters all add sinceArrival(item) to the timestamp, and the store adapter drops its own copy. I'll add a Robolectric test with 45 recalls in status "2" and an end time 30 minutes off. It waits 10 minutes, swipes to the end and back, and asserts the shown time dropped by roughly the seconds the swipe took.